The rejected-users screen has fallen behind the rest of the community module. Its view model now exposes a different API: paged users, an empty-state model, and state getters for refreshing, loading more and deleting. The shared UI helpers for theme colours, loading and snackbars have also moved on. As a result the screen no longer builds. I want it brought back in line so it behaves exactly as before: pull-to-refresh, search, paging, the empty and no-results placeholders, deleting a rejected user with a success or error snackbar, and a blocking indicator while a delete runs.

Right now the screen composable reads view-model members that are no longer there. It reads `rejectedUsers`, `isRefreshing` and `isLoadingMore` as public state fields, plus `isLoading`, `errorMessage`, `successMessage`, `hasNewNotification()`, `isLast()` and `unrejectUser`. It compares `state` against an `EmptyStateType.None` value and reads `title`, `message` and `image` off that type. The view model now holds `users` as a `Page<RejectedUser>` and `state` as a `State<EmptyStateModel>`. Its refreshing, loading-more and deleting flags are private and reached through getters; `isDeleting()` is one of them. The cause is plain API drift, not a behaviour bug, so the fix is to rewire the screen without changing what it does.

The empty-state handling is the part that needs the most care. `computeNextState` returns `EmptyStateModel.BlankEmptyState.instance` when there are users. It returns the blocklist or search-not-found instance when the list is empty, depending on whether a query is set. So the list shows only when `state.value` equals the blank instance, and otherwise `EmptyState` renders the model through `titleRes`, `messageRes` and `imageRes`. I considered asking the page directly whether it is empty, but that would duplicate the query-dependent choice the view model already makes. The join-request screen goes the other way and derives its placeholder from a view-state. Here the view model owns the decision, so I keep comparing against the singleton.

For the rest I map each old member to its current counterpart. Items come from `users.value.list`, and the last-row flag comes from `users.value.isLastPage`. The error and success snackbars take `errorMessages` and `successMessages`, and the view model already posts to the latter after a delete whose payload reports `isSuccess`. The delete button calls `deleteRejectedUser(item.user)`, which I probably need to confirm is the view model's current name. Row items are typed as `RejectedUser`, and the avatar is read as `user.avatar.url`, matching the account-level screen. The refresh effect keys on `isRefreshPending()`. It keeps its meaning: refresh on first composition and whenever the flag turns false. I still need to look at how the view model sets that flag.

The loading dialog becomes `LoadingOverlay`, driven by `isDeleting().value`. It stays drawn after the content, so it still covers both the list and the placeholder. The pull-refresh state and the indicator both read `isRefreshing().value`, and a pull still calls `viewModel::refresh` directly. I swap every `colorAttrResource` call for `colorFromAttr`, the helper the other community screens now use. The attributes passed in stay the same, so the theming does not change.

Beyond this file, the view model and the shared component module have to agree on these names. Other screens that used the old helpers and empty-state type, such as join requests and account level, move in the same direction. Any leftover reference to the old types would still break the build.

A test should pin down the following. With an empty page and no query, the blocklist placeholder shows; with a query it switches to the search-not-found one; with users present, the list renders. The delete button reaches the view model with the row's user. The overlay appears only while deleting. The refresh effect fires once on first composition and does not fire while a refresh is pending. Searching with a cleared field should still pass an empty string.